The purchase query path still depends on the in-house BillingService wrapper, while the rest of the billing flow (history queries, acknowledgement) is moving to Google's BillingClient. Owned-purchase queries should run directly against the connected BillingClient, using its asynchronous purchase query. The whole billing package should then sit on one client type, and the old wrapper can eventually be dropped.

Today QueryPurchasesCallback holds a BillingService and, once the feature-support check says the sku type is supported, calls its queryPurchases with task.skuType and a QueryPurchasesResult. Its parent type, QueryResultHandler, comes from the activities package. Now that getBillingClientAsync hands out a BillingClient, and HistoryPurchasesQueryCallback and AcknowledgeStartedCallback are switching to it too, this callback has to accept a BillingClient. The library's equivalent call is queryPurchasesAsync. I keep the field and constructor shape, and only change the type and the call. I also pick up QueryResultHandler from the billing package, so the import from the view layer goes away.

The unsupported branch and the error reporting stay as they are. I still need to check that QueryPurchasesResult implements the listener type that queryPurchasesAsync expects, and that no other caller builds this callback with a BillingService. A test should pin down two things. First, a supported result calls queryPurchasesAsync on the client with the task's skuType. Second, SUBS goes through checkSubscriptionsSupported, while INAPP skips straight to the query.